When a load fails with an error code that has no specific case, the popup message from `errorPopupMessage(Connection)` names a hardcoded support address. Every other message uses the configured support email. The default message should use the same configured address, so that changing it in one place updates every error popup.

The `Connection` overload of `errorPopupMessage` switches on `connection.code`. Its 503 and `CODE_UNKNOWN` branches already build their text from `SUPPORT_EMAIL_ADDRESS`. The `default` branch is different: it puts a literal address at the end of the sentence. The method comment even records this as a further way, beyond the two cases, that this overload differs from the int overload. As a result, if the constant changes, the fallback message keeps pointing users to the old address. This is also the message users see most often for odd status codes.

The fix is to concatenate `SUPPORT_EMAIL_ADDRESS` into the default text in place of the literal, keeping the trailing period and the rest of the wording. The comment then needs updating to say this overload now matches the int one on the address, while it still differs for unknown-host and socket codes. A test should pass a `Connection` whose code hits the default branch and check that the message ends with the constant's value followed by a period.